Several static fields on MainCanvas have names that mislead readers. The counter that tracks how many frames the current screen has been showing is called `bet`, so checks like "`bet` >= 4" look like wagering logic when they are really per-screen timing. The relation change produced by a talk answer is stored in `itemValue`. Related fields have vague names too, such as `palettes`, `tableC`/`tableD`, `targetFrame` and `rollBuf`. I want these fields named for what they actually hold, with every caller updated, so the screen flow, payout and talk code reads correctly. Game behaviour must not change at all.

Today the camera/screen helpers in this file read `MainCanvas.bet` everywhere they need to know how long the current screen has been up. The ready check returns true once `bet >= 4`. Screen 9 sets `pressedA` only when `bet == 6`. The payout wait compares `bet` against `Math.min(payoutCount + wagerDelta, 60)`. `drawPanel` skips redrawing when `bet > 0` and there is no redraw request. `drawPayout` pays `wagerDelta` on frame 0 and leaves after 12 or 30 frames. The list drawer draws its frame at frame 0. None of this has anything to do with a bet; it is a frame counter. In a table-game context with `wagerDelta` and `addMoney` right beside it, the name `bet` invites a serious misreading.

The same kind of problem shows up in `drawPayout`. For a talk, the value it displays is `MainCanvas.itemValue`. In the talk flow that value is `rowData[row + 8]`, it is passed to `setStat(48, ...)`, and `finishTalk` tests it with `> 0` to decide `needsReply`. So it is a signed relation change, not an item value. I'll rename it `relationChange` and `bet` to `screenFrame`. While the declarations are open, I'll also pair `timerIndex` with `screenTimer`, and rename `palettes` to `partSheets`, since Character indexes it per body part and reads `frameCount`/`paletteCount`. I'll rename `tableC`/`tableD` to the room blocking item and its text offset, `scriptEnd` to `stepDx` next to `stepDy`, `targetFrame` to `followObjectId`, `rollBuf` to `previewAnims`, and `setVar` to `setMarkerRoom`.

I'm doing a pure rename rather than wrapping the fields in accessors or introducing a screen-timer object. These are package-level statics that are read and written from many places, so a rename keeps every comparison byte-for-byte the same and is easy to review. Adding indirection would spread the change wider and risk altering the order of increments relative to the checks. I'll also fix the stale comment in Character that points at `drawStatusBar` so it names the yes/no box method by its new name.

Edge cases are all about not changing anything. Every operator and constant stays as written: `>= 4`, `== 6`, `>= 3`, `== 0`, `> 0`, the 12/30 thresholds, and the 60 cap. The screen 9 comment about frame 6 still holds. In GameTicker, the negative-`relationChange` branch with the `stack`/`subLevel` conditions must keep its exact logic. I need to catch every reference, including any in files I haven't touched yet. Save/load code may write these fields, so it still needs a look to make sure it uses the new names and keeps the same order. A missed reference will fail compilation, and that is the main safety net.

For testing, the build has to compile cleanly. Beyond that, a behaviour check should pin down the timing: `drawPayout` pays exactly once on the first frame of screen 7 and advances at frame 30 for table rounds or 12 for talks. The screen 9 inputs fire only on frame 6. A liked talk answer still sets `needsReply`, and a disliked one still reaches the negative-relation branch. Character creation should still pick variants and colours from the renamed part sheets.